The ELSS statement screen has several bugs. Opening it with cached AMC results but no cached detail messages crashes it. Reopening the fragment can leave the result receiver and the input fields tied to an older instance. Submitting with a custom date range permanently overwrites the chosen period type. Tapping a date field or picking a period scrolls the page to the wrong place.

The screen should open without crashing, deliver results to the live instance, keep the user's period choice across submits, and scroll to the control that was touched.

Right now the four MaterialEditText fields (fromDatePicker, toDatePicker, passwordEt, confirmPasswordEt) are declared static. So every fragment instance shares them, and they point at whatever view was bound last. The class comment even says so: the receiver and loadStatementData write to the last bound view. After a recreation, an old instance, or a receiver still registered from it, can write into or read from views that belong to a different fragment. Making them instance fields ties each fragment to its own views. Nothing else should need to change, since every access already goes through the fragment itself, though I still need to check that no static context touches them.

In loadStatementData's cached branch, amcDetails.get(0) runs without a check. The comment admits it assumes the detail-message cache is non-empty whenever AMC results are cached. That assumption isn't guaranteed, and an empty list throws. I'll guard the call with a size check and set the helper text only when there is an entry. Otherwise the helper text is simply left unset, which is a reasonable fallback. I could substitute a default message instead, but no such string is defined, so skipping it is the honest choice.

validateAndSubmit assigns "%20" to the periodType field when the period isn't PF or CF. That field records the user's spinner choice. It is set in onItemSelected to CF, PF and so on, so submitting once with a custom range destroys that choice, and a later submit reads the wrong value. I'll copy periodType into a local requestPeriodType, override only the local, and build statementRequestParams from it. The PF/CF branch then sends the field's value unchanged, and the request string keeps the same format and order.

For the receiver, registration happens in this setup path and unregistering happens in onDestroy. If the setup runs again before onDestroy, the same receiver gets registered twice and each result is handled twice. Unregistering resultReceiver just before registering it is harmless: LocalBroadcastManager ignores receivers it doesn't know. This is simpler than tracking a registered flag.

The three scrollTo calls pass getRight() as the y coordinate. That is a horizontal extent, so the page jumps to an arbitrary vertical offset. Both date-picker branches in onClick and the spinner branch in onItemSelected should pass getTop(), so the scroll lands on the touched control.

Tests should cover several cases. An empty detail-message cache with non-empty AMC results must not throw, and must leave the helper text untouched. A custom-range submit must send "%20" and the "#D#"-joined dates while leaving periodType unchanged, so a following PF or CF submit still sends that code. Running setup twice must deliver a single "statement_result" broadcast only once. Two fragment instances must not share field references. Scrolling should request the child's top offset.